The Robolectric job tests each carry their own private helpers for walking a window's view tree. ApprovalJobTest and ShelfDisplayJobTest each have a private `shown(View, int)` and a private `collect`. The copies have already drifted apart: one collect is generic, the other collects plain Views that the caller must cast to ShelfDragView. Every new screen test will copy the same recursion again. I want one shared way, next to the other BackendEnv helpers, to find the last shown view with an id and all shown views of a type. Both tests should use it, and their behaviour should not change.

Today ApprovalJobTest finds shelves by clearing an outside list and refilling it inside the waitFor lambda through a private `collect`. That `collect` adds every shown ShelfDragView as a plain View, so the filter has to cast each one to reach `getShelfInfoBean()`. The same test class also holds a private `shown(View, int)`, which returns the last shown view with a given id, so that a popup's view wins over the screen's. ShelfDisplayJobTest has a generic `collect(View, Class<T>, List<T>)` and its own `shown(View, int)`, and the logic is the same in both. The problem is simple duplication, with small differences that will keep growing.

I'll move both helpers into BackendEnv as public statics, since the tests already import `waitFor` from there statically. The id lookup keeps its exact recursion, including the "last match wins" rule. For the type walk, a method that returns a fresh List is better than one that fills a list passed in. The waitFor condition then becomes a plain expression, with no list to clear and no shared state. Overloading on `shown` also reads well: `shown(decor, R.id.x)` gives one view, and `shown(decor, ShelfDragView.class)` gives the typed list. Because the type version is generic, the caller's cast goes away. Walking the tree once more after the wait costs almost nothing in a test.

Edge cases: the list must keep drawing order, parent before children and children in index order, as the old walk did. Views must still be filtered on `isShown()`, so hidden shelves stay out. The id version still returns null when nothing matches. BackendEnv needs ArrayList and List imports, and View and ViewGroup are probably already imported there. Both test classes need the static import of `shown`, and their local copies must go so the names don't clash. The other helpers, the text-based lookup in ApprovalJobTest and `inSight` and `row` in ShelfDisplayJobTest, stay where they are.

No new test is needed. The existing tests should pass as they are: tapping 中岛货架 still starts ShelfInformationActivity, and tapping 边场货架 still shows the subclass list.